After a new intake is saved from the new-intake form and the user goes back to the intake list, the new intake does not show until they pull to refresh. The list should pick up the saved intake by itself, so users do not think the save failed.

Today theNewIntakeFormPostsTheIntake opens the form straight from the logged-in MainActivity. It checks only that the backend receives the posted intake with its crop, variety, field, weight and water content. Nothing checks what the intake list shows afterwards, so a list that keeps its old rows until a manual refresh passes unnoticed. The list probably loads once when it is created and does not reload when its host comes back to the front. The likely fix is to reload in the list fragment when it resumes, or when the form returns with a result. That app-side change still needs a look.

In the test, I keep the MainActivity and open the intake list before the form. I record its adapter item count, then fill and post the form as before. Then I go back with AppDriver.back and wait with BackendStandIn.waitFor until the count is above the recorded one. Comparing counts, not a fixed number, keeps the test independent of the seeded data and of paging.